On the guide overlay, the highlight outline around the cut-out is partly hidden: the dim layer is painted over it, so half the stroke looks darker than the colour we set. The outline is also always 1dp thick, whatever line width the view is given. Separately, asking the skip area to offset for the status bar has no effect, so taps on the skip button in the edit guide dialog can land in the wrong place. We want a fully visible outline at the configured width and a skip area that matches the button on screen when the offset is asked for.

Right now onDraw draws the outline first, with strokeWidth fixed at 1.getDpf(), and only then opens an offscreen layer, fills it with backColor and punches the hole with the CLEAR xfermode. The comment already admits the stroke is centred on the rect edge, so its outer half sits under the dimming. The cause is simply order: anything drawn before the dim layer is covered by it outside the hole. I will draw the dim layer and hole first, restore the layer, and only then stroke rect (or the round rect when radius is above zero) with lineColor. Since the layer is restored before the stroke, the CLEAR mode cannot erase the outline, and the existing reset of paint.xfermode to null before restore keeps the stroke drawing normally. I will also use lineWidth as the stroke width instead of 1dp, because lineWidth is what outRect is already grown by, so the configured value should be the one drawn. The comments about the layer and the xfermode reset need light rewording, since the outline is no longer the thing being protected inside that layer.

In setSkipView, the offsetStatusBar branch assigns arr[1] to itself, so the flag does nothing. I will subtract DeviceUtils.getStatusBarHeight(view.context) from the y coordinate when it is set. Because the default is true, fixing the branch would quietly shift the skip rect for every caller that relies on the default, so I am changing the default to false. That keeps those callers where they are today, since the old true did nothing anyway. The edit guide dialog, which wants the offset, must then pass true explicitly.

Other callers of setSkipView and any that depend on the outline width probably still need a look. A test should check that with a non-zero lineColor the stroke pixels just outside rect show the line colour rather than a dimmed blend, that the stroke width follows lineWidth, and that skipRect moves up by the status bar height only when offsetStatusBar is true.